SkipPatchAction no longer fits the reworked action and dialog APIs that the other repository actions now use. It still reads the repository and confirms its dialog the old way. It should use the shared context and dialog calls so it keeps compiling and behaves like its siblings.

At the moment SkipPatchAction gets its repository from ctx.getRepository(), both in isEnabled and in perform. It also finishes the confirmation dialog with whenConfirmed(new SkipPatchRunner(...)). The other actions have moved to ActionContext.getFileNode(): QuickStashMenu and RebaseActionHandler have both switched their isEnabled and perform to it. So I'm changing this action's two lookups to getFileNode() as well. The null check in isEnabled stays, and so does Assertions.notNull in perform, which still relies on isEnabled having ruled out a missing node.

I also need to open the dialog with open(...) instead of whenConfirmed(...). I expect the dialog class now uses that method to run the given runner once the user confirms, but I still need to check that it only runs on confirmation. Subclasses and SkipPatchRunner should probably stay as they are. A test should check two things: isEnabled returns false when the context carries no file node, and the runner runs only after confirmation.